When a patient clears the message box on the Contact Us screen, the field's error does not tell them in plain words that a message is required. The form should show a readable "message required" error, as the join-meeting form does for its code.

On the contact screen the message field sits in tilMessageLayout. Its validation probably sets an error that is not the readable required_message string, so emptying the box leaves the user unsure what is wrong. The join-meeting form already shows required_meetingId and invalid_meetingId as its errors, so the fix is probably one shared way of mapping a validation failure to its string resource. That is better than patching the text for each screen by hand, which would drift apart again.

The test should check the edge case that matters: the box starts empty, the user types "Hello", then clears it. That mirrors real use and makes sure validation runs as the text changes, not only on submit. It should log in as the patient, build ContactUsActivity, and assert that tilMessageLayout's error equals the resolved required_message text, compared with String.valueOf since the error is a CharSequence.